The NFC password "1111" is hard-coded in several places: the sensor and base station settings generators, the upload requests, and the shutdown check in the scan screen. Changing it means hunting down every copy. It should be defined once so every NFC message stays in sync.

Right now SensorSettingsGenerator builds its single private NdefSI2 with a literal "1111" as the last constructor argument, and that object is overwritten and serialized on each call. The same literal appears in BaseStationSettingsGenerator's NdefBS2, in UploadDataViewModel's ARCHIVE REQUEST and INFO payloads, and in ScanViewModel's exact-match comparison against the shutdown message. If those copies ever drift apart, a tag could reject a write, or the scan screen could stop recognising a sensor that is switched off.

I'll point all of them at one shared value in the existing utils Constants object, alongside the response strings I'm pulling out at the same time. Here I interpolate it into the same string slot, so the field type doesn't change. The value has to stay "1111", otherwise the shutdown string comparison and the tag-side check would break. A test should confirm that the serialized sensor settings JSON still carries the same PASS value as before.